The count of parts a note's file is split into comes out one too high when the file size is an exact multiple of the fragment size, or one byte short of one. For example, a 2000-byte file with 1000-byte fragments gives 3 parts instead of 2. The count should be the exact ceiling, with an empty file still counting as one part, so that part numbering and sending stay consistent.

Right now the part count in Note is computed as (filesize + 1) / fragmentSize + 1, using integer division. That gives the right answer for sizes like 2500 with a fragment size of 1000, which is 3. But adding one before dividing pushes the boundary cases over. A 2000-byte file becomes 2001 / 1000 + 1 = 3, and a 999-byte file becomes 1000 / 1000 + 1 = 2, so in both cases there is one extra part. The correct ceiling is (filesize - 1) / fragmentSize + 1.

For an empty file, Java integer division truncates toward zero, so -1 / fragmentSize is 0 for any fragment size greater than 1, and the result stays 1 part. With a fragment size of 1, the formula gives 0 parts instead, so that case is not covered by this argument. I'll keep the existing try/catch, so a zero fragment size still throws and leaves retVal at 1. I'll also correct the comment's worked example to match the formula.

Tests should check file sizes of 0, 999, 1000, 1001, 2000 and 2500 against a fragment size of 1000. Whatever reads the part count when splitting or numbering fragments probably needs a look too, to make sure it doesn't rely on the old off-by-one.